The contact-us screen closes whenever the server replies with parseable JSON, even if the reply's Type is not "Success". The user sees no message and loses the form, as though the message had gone through. A reply that is not valid JSON is ignored silently, with no feedback. The screen should close only when the message is confirmed sent. Any other reply should leave the form open and tell the user the message could not be sent.

Right now the success callback reads the body and parses it into a JSONObject off the UI thread, then posts a Runnable. Inside that Runnable, only the toast depends on the "Success" check. The if has no braces, so onBackPressed runs for any Type value and the screen closes on a rejection too. If the outer JSONObject constructor throws a JSONException, the empty catch swallows it and the user gets nothing. A missing "Type" key throws inside the Runnable before onBackPressed, so the screen stays open in that case, but also without any message.

I'll put the toast and onBackPressed together in a braced block under the "Success" check. An else branch will show "Unable to send message" and keep the form open. For the outer parse failure, I'll call the activity's own onFailure with that same text and the requestcode, rather than adding a separate toast. onFailure already hands its UI work to runOnUiThread, so calling it from the callback thread should be fine, though its exact handling of the message is worth a quick check. The missing-"Type" case inside the Runnable still only prints a stack trace. The header comment and the inline comments need updating to say the screen closes only on a success reply. A test should cover three cases: a "Success" reply closes the screen, a non-success Type keeps it open with the failure toast, and a non-JSON body routes to onFailure.